The error callbacks in SwitchingVehiclesViewModel, and in several other view models, no longer compile. The Rx subscribe error consumers now hand over a plain Throwable. The failure handlers, such as getVehicleListFailed, still expect the project's ResponseThrowable. The vehicle list, team-filter and plate-number searches need to build again. Request errors should still reach the same handlers with the same ResponseThrowable they use today. Users should keep seeing the same failure messages and the same dialog handling when a vehicle request fails.

Every request in this class goes through the same pipeline and ends in subscribe with two lambdas. These requests are getMyVehiclesToShare, getMyVehiclesToId and getMyVehiclesToPlateNo. Each has a branch that uses the vehicle-location module's ApiService and a branch that does not. The pipeline applies RxUtils.exceptionTransformer and then subscribes, with a success lambda and an error lambda that forwards to getVehicleListFailed(throwable). That forwarding only type-checks if the lambda's parameter is already a ResponseThrowable. HomeViewModel also has an anonymous Consumer<ResponseThrowable> that has to become Consumer<Throwable>. So the error consumer now receives Throwable, probably because of a change in how subscribe's error parameter is typed. The handlers are still declared against ResponseThrowable, which breaks the build in six places here.

I could widen getVehicleListFailed to take Throwable. But its body probably reads ResponseThrowable-specific data such as the error code or message, so that still needs a look. The same pattern also repeats across ChooseVehicleViewModel, HomeViewModel, ForumMsgTeamInvitationViewModel and others. Changing every handler signature touches far more code and risks changing how errors are shown. Instead I cast inside each error lambda to ResponseThrowable and leave the handlers alone. Where another file passes a method reference such as this::getMyMsgFailed, the reference can't carry a cast. Those have to become explicit lambdas. The plain printStackTrace consumer in HomeViewModel just takes Throwable, since it needs nothing more.

The cast relies on exceptionTransformer converting every upstream error into a ResponseThrowable before it reaches the consumer. That is probably true for network and HTTP failures, but I should confirm it. One case it does not cover is an exception thrown inside the success lambda, for example in getVehicleListSuccess or getMyVehiclesToIdSuccess. Rx probably routes that to the same error consumer without passing it through the transformer. There the cast would throw a ClassCastException instead of showing a failure message. This behaviour is not new, because the handlers always assumed ResponseThrowable, but the cast makes the assumption visible. I'll note it rather than change handling in this pass.

Beyond this class, the files already listed and any other view model whose failure handler takes ResponseThrowable need the same treatment, so I'll search for every remaining error lambda and method reference. The minimum check is that the project compiles. A test should confirm that a failing request for each of the three searches calls getVehicleListFailed with the transformed ResponseThrowable, in both ApiService branches. It should also confirm that the dialog is dismissed and the error is reported as before.